Several Robolectric test classes each carry their own copy of the same UI helpers. Each one opens a screen from the start screen's options menu, taps a view by its visible text, and reads the cells of a table row. In BackupTest, MatchHistoryTest and the statistics Screens helper these copies behave slightly differently. For example, one tap only clicks the text view itself, while another walks up to a clickable parent. The wanted outcome is one shared, consistent way for tests to open menu screens and tap labelled controls. That way the tests read alike, they act the same way a user does, and fixes only need making once.

BackupTest currently opens screens by calling MatchFlows.startApp(), then clickMenuItem on the MainActivity shadow, then MatchFlows.next. It does this in openBackup, in playerManagement and in the games-history path of the upgrade test. It taps buttons with a private recursive press. That helper clicks matching TextViews until one's click is handled, returns whether any was, asserts on that result and then idles. MatchHistoryTest does the same menu dance through start and follow, and taps with findViewsWithText plus performClick on the first hit. The statistics Screens class has a third variant, tap. It finds the view by exact text and then climbs to the nearest parent that is a CompoundButton or has click listeners. Screens and MatchHistoryTest also each carry their own cells helper.

The need comes from this duplication, not from one broken test. The three tap helpers disagree in ways that matter. press and clickText click the matched view itself. If a label sits inside a clickable row, that click does nothing useful. Screens.tap handles that case. findViewsWithText matches substrings and ignores case, while the other two compare exactly. So the test classes don't agree on what "the user taps this label" means.

I will lift these into AppTest, which every test class already extends. openFromMenu(entry, type) starts MainActivity through the existing start helper, clicks the menu entry and follows to the expected activity. tap will have a View/String form and an Activity/int form. I will base it on the Screens version, with exact-text find and the climb to a clickable parent. It calls AppTest's own idle instead of shadowOf on the main looper. find and cells move there too. I prefer this to keeping Screens as the shared home, because Screens is package-private to the statistics tests, while AppTest is public and already holds start, follow and idle. MatchFlows is the other candidate, but it is about game flows, not view lookup. So AppTest is the natural place.

There are some edge cases. The shared tap has no assertTrue the way press did. If the text is missing, find returns null and the climb fails with a NullPointerException instead of an assertion message. That is acceptable for a test helper, but worth knowing. If no ancestor is clickable, the loop climbs past the view tree, and getParent may hand back a non-View, which breaks the cast. That is still a loud failure. openFromMenu builds an explicit Intent for MainActivity, where MatchHistoryTest passed an empty one. I should check that the behaviour of the main screen doesn't depend on that difference.

There is follow-on work elsewhere. Screens.openStatistics delegates to AppTest.openFromMenu. Screens' table reader uses AppTest.cells. MatchHistoryTest drops clickText and its cells and calls tap. Unused imports go: MainActivity in BackupTest, and Intent and ArrayList in MatchHistoryTest. Other statistics tests that call Screens.tap, find or cells will need to switch to the AppTest versions, and I still have to look them all up. BackupTest keeps its own texts and shown helpers, since those are specific to it.

The existing tests are the check. createBackup, the import flow, the upgrade test that reads "Sieger: Anna mit 50 Punkten" from all results, chooseHistoryView and the statistics tests should all pass unchanged through the shared helpers. That confirms the parent-climbing tap still reaches the buttons that press and clickText used to hit directly.